The expandable filter's generated binding still types its included empty view as the old empty-view binding. The empty_view_v2 layout is now bound through the newer title-bearing empty-view binding that other screens already use. The filter's empty view should use that same type so it stays consistent and type-checks.

Today FilterExpandableBinding imports EmptyViewV2Binding from com.caltavik.domain.ui.databinding. It uses that type for the public emptyView field and for the emptyView constructor parameter. The empty_view_v2 layout now has its own abstract binding, EmptyViewWithTitleBinding in app.quaranex.widgets, and CoachingSubmissionReviewBinding already takes that type for an included view. Keeping the old type here leaves the filter's included empty view typed differently from the binding that layout now uses. I will switch the import, the field and the constructor parameter to EmptyViewWithTitleBinding. I am not keeping the old type or adding an adapter, because callers should see one binding type for this layout.

The subclass has to change with it. That covers the cast of bindings[2] in the FilterExpandableBindingImpl constructor, the case 1 cast in onFieldChange, and the onChangeEmptyView parameter. Those casts use a fully qualified name under com.caltavik.domain.ui.databinding, which is a different package from the class that declares EmptyViewWithTitleBinding. I still need to check that this name resolves to the same class. Callers that read emptyView probably need their imports checked too. A test should inflate the filter layout and assert that emptyView is an EmptyViewWithTitleBinding. It should also confirm that changes to the included view still reach onChangeEmptyView under local field 1.